The list fragments, Mat_Other_Service among them, build their request parameters in a helper named `ddddd`, which says nothing about its purpose. The helper should get a descriptive name across these screens so readers can follow how list requests and paging are built.

In Mat_Other_Service, `ddddd` fills the passed HashMap with action "get_other_service", the user_id from shared preferences and a last_id that counts the items already loaded, which is what drives paging. It is used as the last argument of the API call in two places, once for the first load and once for loading more. Mat_Filter_profile, Mat_Matched_profile, Mat_Dontshow_profile and Mat_Blocked_profile each define their own helper with the same name and the same role. Comments in Mat_Matched_profile, Mat_Dontshow_profile and Mat_Blocked_profile also say `ddddd`, so anyone reading them has to go find the body to learn what it does.

I'm renaming every one of these to `listParams`, including the declarations, every call site and the comments that mention the name. I'm keeping the signatures and bodies as they are, and I'm not merging them into a shared helper, since each screen sends different keys. Because some helpers sit in companion objects, outside callers may use the old name too, and I still need to search the rest of the project for them. Nothing about behaviour should change, so a compile plus a quick check that the paged requests still go out the same way is enough.